Two problems on the start home page. The fixed font size in the embedded web page comes out far too large on high-density screens. And when a verification code request fails, the user often cannot ask for a new code. Text should render at its intended size, and retrying after a failure should work.

The WebView setup reads R.dimen.font_2 with getResources().getDimension(). That returns physical pixels, already multiplied by the display density, and the value goes straight into setDefaultFixedFontSize. WebView treats that size as CSS pixels, which are density-independent, so the density gets applied twice. Dividing by getDisplayMetrics().density gives back the dp value the dimension was meant to express. I prefer this to changing the dimen resource, because the same dimen probably sizes native views elsewhere. Whether font_2 is declared in sp needs a look: if it is, the division would also leave the system font scale in the result, and the fixed text zoom of 100 does not remove that.

In the verify-code response handler, the success branch starts the countdown. The failure branch shows the error and re-enables the request button, but it never resets isWaiting. If the request path checks that flag, probably to block duplicate taps, every later tap is ignored. I'll clear the flag in the failure branch. A test should fail a request, then tap again and confirm a new request goes out. It should also confirm the countdown path on success behaves as before.